In the student "mine" fragment, two local variables have names that say nothing about what they hold: the cropped-avatar file in the bitmap-saving helper, and the byte count in the response-body copy loop. Readers have to trace the code to work out their meaning. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In saveBitmapToFile, the directory is held in `file`, and the actual output, user_icon.jpg, sits in `file1`. That name only says it is a second file. The Javadoc above the method refers to `file1` to explain that the variable is assigned before the stream opens, so an IOException still returns the same File. The name therefore shows up in prose too. In the download copy loop, `p` holds the number of bytes each `inputStream.read(bytes)` call returned, which is then passed to `outputStream.write(bytes, 0, p)`. A single letter hides that this is a length and not a position. I'll use `iconFile` and `count`.

This is purely a rename. I won't restructure anything, for example switch to try-with-resources or change the 1023-byte buffer, even though the code invites it, because that would change behaviour on error paths and widen the review. The Javadoc has to use the new name so the comment stays accurate, and every use inside each method must change together. Both variables are locals, so nothing outside these methods can depend on their names. Nothing new needs testing. Existing behaviour still holds: the crop overwrites user_icon.jpg under the cache's user_icon directory, and the loop copies the body until read returns -1.